Several view models, adapters and DTOs carry misleading or sloppy names. In saveAnswer, the collected answers sit in a list called _question and their JSON in a string called question. The callback parameter is responseMYResponse. Elsewhere there are getSchoolScoresDto, loginUser in the forgot-password flow, getAnswers on a company list, and the misspelled getComapanyID. Readers keep being misled about what these things hold or do. We want names that match their contents and purpose, with no change in behaviour.

In saveAnswer, the method walks getQuestionsDto().getValue().getQuestions(). For each question whose selectedAnswer is not -1, it builds a map of Question_ID and Answer_ID and adds it to a list named _question. The first unanswered question makes it call onError with "Please answer all questions to submit survey" and return. Otherwise it serializes the list with Gson into a String named question, posts it as "Answers" along with the unit, school, survey_temp_id and Surveyor_Name params, and sends everything to "saveSurvey". The name question for the JSON is the worst part, since the loop variable is also question. I'll rename to response, answers, answer and answersJson. The map keys, the error text, the early return and the endpoint stay exactly as they are.

Other renames in other files go with this one: getSchoolScoresDto becomes getSurveyResultDto, loadSchoolUnitsSurveys becomes loadSurveyResult, loginUser becomes forgotPassword, getAnswers/setAnswers becomes getCompanyList/setCompanyList, the adapter's schoolUnits field becomes surveyScores, and getComapanyID becomes getCompanyID. Each renamed public method needs every caller updated, and the comments that name it need updating too. I also need to check whether Gson or anything else relies on these getter names through reflection before I rename them. There is no behaviour change here, so tests should check that the posted params and the error path come out the same. A compile over all callers will catch any missed rename.